The binding classes for fragment_home_security and the other home and security layouts get their default binding component from `g.k.f_2.d()`, whose name says nothing about its purpose. Every no-component `inflate` and `bind` overload depends on it. I want these overloads to get the default component through the standard AndroidX data binding API instead, so the bindings read like ordinary data binding code. Their public signatures and behaviour should not change.

Today `FragmentHomeSecurityBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its overload that takes an explicit component, and each passes `f_2.d()` as that component. The explicit overload then calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_home_security`. The `f_2` name is unclear. It probably just returns whatever default component is registered, but nothing in its name shows that. It is also an extra import that ties every binding to that helper. The same pattern appears in `HomeScanDeviceCardBinding`, `SecuritySmartRobotDetailBinding`, `HomeStationItemCardBinding`, `HomeUpgradeDialogBinding`, `HomeNoticeItemBinding`, `HomePresaleItemBinding`, `HomeSiteDeviceTypeItemBinding` and other bindings.

I'll replace the import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` wherever `f_2.d()` was used. That is the documented source of the default component, which is what these overloads are meant to use. I'm keeping the delegation structure and the deprecated component-taking overloads as they are, so callers see no difference. The default component can be null when none is set. That is fine because the component parameter is declared `@Nullable Object`. Any other binding still importing `g.k.f_2` needs the same edit. Whether `f_2` is used anywhere else needs a look before it could go. A test should check that each no-component `inflate`/`bind` overload still inflates or binds the right layout, and that it hands over the same component as `DataBindingUtil.getDefaultComponent()`, both with and without a default component set.